Apps run under the Robolectric-based AppRunner often ask the system about themselves, and today they get empty answers. ActivityManager lists no running processes and no tasks, so an app that checks whether it is in the foreground, or what activity is on top of its task, decides it is in the background or crashes on an empty list. MediaPlayer also has no information about any source, so playback code fails. The runner should make ActivityManager report this app's process as foreground, report a task that follows the runner's own back stack, and let media sources play.

At present, run() takes the application from RuntimeEnvironment, hands it to RunnerShadowInstrumentation, and starts the server and launch intent. Nothing configures the shadowed system services, so ActivityManager.getRunningAppProcesses() and getRunningTasks() return whatever Robolectric defaults to, which is probably empty. The runner keeps its own back stack of Entry objects: start adds an entry and calls setup on its controller, and close removes one and finishes it. That stack never reaches ActivityManager. So apps that look for their own process by package name, check importance, or compare topActivity against themselves behave as if they were never in front.

There are two needs. One is fixed for the whole run: one RunningAppProcessInfo with the package name, the process id from android.os.Process.myPid(), the package as the only entry in its package list, and importance set to IMPORTANCE_FOREGROUND, given to the ActivityManager shadow with setProcesses. The same place can set a ShadowMediaPlayer media info provider, so every data source gets a MediaInfo of 3000 ms duration and 0 preparation delay, instead of failing when the app prepares it. I call this once in run(), right after the app is assigned and before the server starts, so the state is there before any activity starts.

The other need changes with the stack, so I rebuild the task list from it each time it changes, rather than adding to or patching a stored list. When the stack is empty, setTasks gets an empty list. Otherwise it gets one RunningTaskInfo: topActivity from top(), baseActivity from the first entry, and numActivities from the stack size. In start I call it after stack.add and before controller.setup(), so onCreate and onResume already see themselves as top. controller.get() works before setup because buildActivity already created the instance. In close I call it right after stack.remove and before the finish, so the closing activity no longer counts.

A test should launch an activity and check that getRunningTasks reports it as top and base with a count of one. It should start a second activity and check top, base and a count of two, then finish it and see the list return to one. It should also check that getRunningAppProcesses holds the package as foreground, and that a MediaPlayer with any source prepares and reports a 3000 ms duration.